After a camera resume or mode switch in tilt-shift line mode, the hide-and-show of the tilt-shift line does not work. The deferred step turns preview on through a mismatched controller chain and never shows the line again. The line should reappear after the short delay whenever a controller still exists.

Right now, DeferredPanelShow walks holder.parent.owner.parent.parent.parent.owner.owner to reach cameraController2 and calls setPreviewActive(true). That does not match what the caller starts. DeferredUiRunnable, when isTiltLineShift() is on, hides the line with setLineOverlayVisible(false) and posts a follow-up 200 ms later. So this runnable has to undo exactly that by calling setLineOverlayVisible(true). The holder chain also has to match the structure the other runnables use, which is sc.outer.parent.parent.parent.owner.activity, as in PreviewUpdateRunnable.

I keep the null check on cameraController2. The controller may be released within those 200 ms, and then the call is skipped. I probably want to check that this runnable is the one DeferredUiRunnable actually posts for the line case, and that holder really exposes sc. A test should post the pair and check that the line is hidden at once and visible again after the delay. It should also check that nothing is called when the controller is null.